A weibo whose text contains a mention followed by a bracketed number longer than any user id, such as "@王老师(13800138000)" with a phone number, should still show its full text unchanged in the detail screen. Nothing currently guards this case against regressions.

The content renderer probably treats "@name(number)" as a mention that carries a user id, and a number like 13800138000 does not fit in an int. If the parser converts the bracketed digits straight to an int, it could throw or mis-render, and a user would see a broken or missing weibo body. I still need to check how the mention pattern is matched and converted. Either way, the useful guarantee is behavioural: text that cannot be a real mention falls back to plain text.

No production code changes here, so I am pinning this with a test in WeiboFeedTest. I insert a weibos row through server.store for uid 2 in company 1, with empty type_data, forward_of 0 and transpond_id 0, so nothing else gets rendered. I open the feed, open the detail for the new id through WeiboTestSupport, and assert that tv_weibo_content shows exactly "有事请联系@王老师(13800138000)", with the brackets and digits intact.